The gift card repository's two loaders, for the regulation documents and for a card's how-to-use, should hand callers the same stream type that the shared response-wrapping step produces. Then the gift card info screens can consume them directly, seeing loading, then data or error.

Today `getRegulationDocuments` and `getHowToUse` are declared to return `Observable<ResponseWrapper<...>>`. The wrapping helper they rely on now builds its result with `getContentPaddingTop.wrap(...)` and returns `getContentPaddingTop<ResponseWrapper<T>>`, a type whose name is unclear but which is what this code has to work with. The repository signatures no longer match it. I'll change both return types to that type and drop the now unused `Observable` import. I won't convert back to `Observable` inside the repository, because that would lose the type the helper deliberately returns, and callers such as the info view model probably expect it.

The behaviour should stay the same. `requireData` still turns a regulation response with null data into `Single.error`, so it reaches the screen as an error state. `getHowToUse` still does no such check. I still need to look over the callers for the type change. A test should pin down that loading is emitted first, then success or error. It should also show that a regulation response with missing data ends in error, while a how-to-use response with missing data does not.